In the timeline response parser, the block that reads each item's "description" field uses vague local names, `str` and `json2`. This makes it hard to tell that the string is itself a nested JSON document holding date, summary, detail message and URL. We want descriptive names so the nested parsing reads clearly, with behavior left exactly as it is.

In TimelineData, when the key loop meets "description", the code takes that value as a string called `str`. It wraps `str` in a JsonObjectWrapper called `json2` and reads four things from it: "date" goes through convertDateFromString into mMsgDate, "summary" into mSummary, detail's "message" into mMessage when "detail" is non-null, and "url" into mBrowserUrl. After that, "-" is turned into an empty URL. The Japanese comment notes that the JSON holds JSON inside it, but the names don't say so. `json2` in particular suggests a numbered sibling rather than the parsed description. The same cleanup of generic names like `str` is happening elsewhere, for example in ReturnHomeInfo's time text.

I'll rename `str` to `description` and `json2` to `descriptionJson`, matching the key they come from. This is a pure rename. The try block, the null check on "detail", the handling of the "-" URL, and every field assignment stay identical. I'll check that neither new name clashes with another local in scope. No new test is strictly needed, but an existing parse test should still confirm that a nested description fills mMsgDate, mSummary, mMessage and mBrowserUrl the same way as before, and that a "-" URL becomes empty.